Percentage and cents arithmetic builds the literal one hundred as a fresh BigDecimal in many places, each written differently (new BigDecimal(100), BigDecimal.valueOf(100)). The same value should come from one shared place, so these calculations read consistently and stop allocating a throwaway object on every call.

In this rules class, the daily goal percentage on metaRota is computed only when the real daily score is above zero and the daily goal is non-zero. The real score is divided by the goal with RoundingMode.HALF_EVEN and then multiplied by a new BigDecimal(100). Nearly the same expression appears in the client rules, and variants of it are in the order rules, the seller goal model, the credit critique and the currency parsing helper. So the hundred gets spelled two different ways across the project. I want one named constant in NumberUtils, BD_CEM, that all of these use. A BigDecimal is immutable, so sharing a single instance is harmless.

Here it is a one-line substitution plus the import. Results should not change: the value is the same and has scale zero, so the product keeps the quotient's scale. The other call sites need the same replacement. I don't touch the division and its rounding here. A test should check that something like 45.00 over 60.00 still gives 75.00, and that when the real score is zero the percentage is left alone.